When the home screen notice banner cycles through several messages, tapping it opens the link of the last message that was queued, not the one currently on screen. With two notices where the first links to the recharge page, tapping while the first is shown goes to the wrong place. A tap should always follow the notice the user is actually looking at.

Right now `clickMsgBean` is assigned inside `addQueue`, every time a message is pushed onto `msgQueue`. When a batch of home messages arrives, every item gets queued in turn, so `clickMsgBean` ends up pointing at the last one queued. The banner then animates the messages one by one, but the click listener keeps using that last bean. The existing comment even says it is "the most recently queued message". So tapping while the first notice is visible jumps to the second notice's link, or to nothing if that link is empty. The fix is to set `clickMsgBean` in `showMsg`, which runs for whichever message is about to be displayed, and to stop setting it in `addQueue`. I'll update the comment to match.

Separately, when fresh messages are loaded, I want `msgQueue.clear()` before `addQueue(homeMsg)`. Otherwise a reload probably appends duplicates behind stale entries. A test should queue two notices, where the first jumps to Recharge and the second has an empty `jumpLink`. It should tap while the first is showing and assert that `RechargeActivity` opens.